The tickets screen no longer builds. The code that assembles the active and used ticket lists passes arguments that the ticket list item and the screen state do not accept. Both lists, with their empty states and error flags, should build and display again.

Today the binder builds each `TicketListItem` with `items`, `type`, `emptyState` and `error = isNotActiveErrorEmptyState()` (the used list does the same with the used values). The item declares `tickets`, `emptyState` and `isNotErrorEmptyState`, so `items` and `error` match nothing. `BaseListItem` now seems to expose the layout id as a `type` property, which collides with the item's own `type: TicketType` field. The reducer also writes `isNotActiveErrorEmptyState` and `isNotUsedErrorEmptyState` as state values, so they are probably plain properties now and calling them like functions fails.

I will rename the item's field to `ticketType` and not rename the layout-id property, which probably every `BaseListItem` implementation depends on. The binder then passes `tickets`, `ticketType` and `isNotErrorEmptyState`, and reads the flags as properties. `TicketsListItemDiffUtilCallback` has to compare `ticketType`, and any other reader of the old field still needs checking. A test should check that the binder emits an Active item and then a Used item, and that each carries the empty state and not-error flag from the matching tab.